The research test reads game state through field names that do not say what the fields hold. It uses cursorTarget for the level tick counter, focusIndex for the open panel, digitBuffer for tech levels, mapData for unit attributes and nodeCount for the researched mask. Meanwhile the game classes are renaming these fields to descriptive names. The test must follow those names so it still compiles and its assertions still say what they check.

This test opens the research panel on a lab and checks four things: selecting index 0 is refused because it is already done, moving right lands on research 5, selecting charges 200, and once the research finishes the barracks tech level goes from 0 to 1 and bit 5 is set in the board's done mask. To speed things up it writes 99 into the lab's progress slot at 6565 + lab, since a research takes 100 steps. It reaches all of this through reflection strings (Game.get, Play.gs) and direct field access on the canvas. The game classes are renaming fields: cursorTarget becomes levelTicks, mapData becomes unitAttributes, focusIndex becomes openPanel, digitBuffer becomes techLevels and nodeCount becomes researchedMask. The direct field accesses would then fail to compile. The reflected strings would compile but fail at run time. Play already moves to levelTicks and openPanel, and spent() now compares against levelTicks.

The fix is only to rename, with no change in behaviour. The tick captured before spending has to come from levelTicks, because spent() subtracts tickBefore / 128 from that same counter. If the two came from different fields, the income correction would go wrong. The assertions keep their values: refused cost 0, panel 137, cost 200, researching 5, tech level 0 then 1, and bit 5 set. Only the names change. The string names are easy to miss because the compiler cannot catch them, so I will check every literal against the renamed classes.